The user agreement dialog makes its WebView see-through by passing a bare 0 as the background colour, and a comment has to explain what that number means. Readers should be able to tell the background is transparent straight from the call, so the code explains itself.

In the dialog's setup, after showing pbLoadProgress and calling loadUrl with LICENSE_URL, wvUserAgreement gets setBackgroundColor(0). Zero works because it is the ARGB value with alpha zero, but it reads like a magic number, and the comment next to it only exists to explain that. Android already has a named constant for this, Color.TRANSPARENT, which has the same value. So using it changes nothing at runtime: the dialog background still shows behind the page. It just says what is meant.

I need the android.graphics.Color import next to the Bitmap import, and the comment shortened to say why the background is transparent rather than what 0 means. The WebViewClient and the load flow stay the same. A test would have little to pin down. At most, a check that the WebView's background colour equals Color.TRANSPARENT once the dialog is built.